The screen's URL-checking code is hard to follow. The symbol used in the "variable is not bound" message and the four argument-type lists passed to the "contains" primitive have opaque numbered names, so a reader cannot tell which list belongs to which check. The method and field called after the HTTPS test are named for HTTPS, but the method actually tests for "http://" and then for ".com" or ".net". I want names that say what each piece is and does, with the checks' runtime behaviour and error messages left exactly as they are today.

Right now `home$frame0` holds six zero-argument `ModuleMethod`s, dispatched by number through `apply0`. `containsHttps`, `containsNet` and the methods behind `containsHttpFn` and `containsComFn` all start the same way. If `this.result` is a `Package`, they build a "The variable … is not bound in the current context" message from `home.Lit59` and call `signalRuntimeError`. Otherwise they use `result` directly. They then call `callYailPrimitive` with "contains", a substring, and one of `home.Lit348` through `Lit351` as the argument types. `Lit59` is the symbol "result", and the four `Lit` lists are each a `(text text)` pair tagged with positions 348 to 351. The numbered names say nothing about any of that. Where those names came from is unclear, and it doesn't matter for this work.

The worse problem is `checkHttps`. It is not an HTTPS check. It builds an array from `containsHttpFn` and `checkComNetFn`, so it is the follow-up that runs after the HTTPS test. Its body looks for "http://" and then hands off to the .com/.net check. `home` passes it to `processOrDelayed$V` as `checkHttpsFn`, right after `containsHttpsFn`. Anyone reading that call would think both arguments test for HTTPS. So I'll rename the method to `checkHttpComNet` and its field to `checkHttpComNetFn`, which matches what it does.

For the constants in `home`, `Lit59` becomes `resultSymbol`. The four lists get names for the call that uses each one. `Lit348` becomes `containsHttpsArgTypes`, `Lit349` becomes `containsHttpArgTypes`, `Lit350` becomes `containsComArgTypes`, and `Lit351` becomes `containsNetArgTypes`. I'll leave their values alone, including the 348–351 positions and the "result" symbol text. Those values still feed error reporting, and this is a rename only. One option would be to merge the four identical-looking lists into a single shared constant. But each carries its own position, so merging them could change how errors point back to the source. I'll keep four separate constants.

The method numbers stay where they are. `checkHttpComNetFn` is still built with index 6, and `apply0`'s case 6 now calls `checkHttpComNet()`. The `ModuleMethod`s are created with a null name, so there is probably no lookup by name that could break. The unbound-variable path stays exactly as it is, message text and all, because changing it is outside a rename. The comment about the error being signalled before the contains call still applies, since that order does not change.

The call site in `home` has to move to the new field name in `processOrDelayed$V`, and it must keep `containsHttpsFn` as the first argument. Before I'm done, I still need to search the whole project for other uses of `Lit59`, `Lit348`–`Lit351`, `checkHttps` and `checkHttpsFn`. The numbered constants are package-private statics, so other code in the same package could be using them.

A test should pin down that nothing has changed in behaviour. Calling `apply0` with method 6 should still test for "http://" and then .com/.net. When `result` is a `Package`, the message should still name "result" and the error type should still be "Unbound Variable". Each contains call should still get a `(text text)` list with the same position as before. It is also worth checking that `processOrDelayed$V` still gets the HTTPS check first and the renamed follow-up second, so swapping the field does not change the order.